The repository access layer can answer questions about users and licences, but it cannot keep assets at all. The asset manager only hands out facet data today. It needs to submit an asset with its artifact contents, read it back, update it, give it new versions and serve downloads, as the submit wizard and the download servlet do. For that, the repository has to store asset versions and find them again by number or by GUID. It must refuse a second copy of the same GUID and version, and it must report clearly when a requested asset or discussion attachment does not exist.

Today IRepositoryAccess declares a few nested types, among them UserNotFoundException and the licence record, plus methods such as startupCleanup that RAMSchemaAccess implements. Nothing in the contract lets a caller store or fetch an asset. The asset manager is about to grow submit, update, read and download paths. It will keep each manifest through the repository and the artifact bytes in storage under assets/<number>/<revision>/, so it needs a repository-side contract to call. The OAuth friend server types and their not-found exception probably serve other callers that change alongside this. They only need to be declared here so those callers compile.

I keep the new surface small: four operations. addAsset stores a new version and assigns its number through Asset_sdo's id. getAssetForId(int) returns that one version. getAssetVersions(String guid) returns every version of an asset. getAttachment(long) returns a discussion attachment together with the assets whose forums hold it. The read methods return RAMDataRoot, not a bare Asset_sdo or a list. A root can carry both an attachment and its owning assets, and one shape for every read keeps callers consistent. I also considered putting storage logic directly in AssetManager, but the manager already separates manifest keeping from file storage. The repository contract is the right place for the manifest side, and it leaves room for a database-backed implementation later.

Each failure gets its own checked exception, nested the way UserNotFoundException already is. AssetNotFoundException covers an unknown number. AssetAlreadyExistsException covers a repeated GUID and version. AttachmentNotFoundException covers an attachment number that does not exist. I also declare CollisionDetectedException, RepositoryException and AssetLockedException now. No method here throws them yet, but the update path in the asset manager will probably need to distinguish a concurrent change, a storage failure and a locked asset. Defining them beside the others keeps one home for repository errors. Every one of them follows the same pattern: a message constructor and a serialVersionUID.

The edge cases should be settled in the contract's documentation. An unknown GUID in getAssetVersions yields an empty root, not an exception, because "no versions yet" is a normal answer when checking before submitting. Versions come back in the order they were stored, so callers can treat the last one as the newest. In RAMSchemaAccess, numbers start at 1 and version n sits at index n - 1. Anything below 1 or above the count must raise AssetNotFoundException, not an index error. Duplicate detection compares both manifest id and version, so a new version under the same GUID is still accepted. The in-memory store's methods are synchronized so that number assignment and the duplicate check stay consistent when requests run concurrently.

Alongside the interface, RAMSchemaAccess has to implement all four methods. It keeps a list of Asset_sdo. Since it holds no discussions yet, getAttachment always throws AttachmentNotFoundException. That is honest for an empty repository and keeps the contract intact. AssetManager then needs its new imports and its own ValidationException for manifests that cannot be stored. Any other implementor of IRepositoryAccess will also need these methods, and that still needs a check across the project.

A test should drive the asset manager end to end against a temporary storage folder. Alice submits an asset with a file and a URL artifact, reads it back and downloads the file content, then updates it and makes a new version. Bob, lacking the right, should be refused. At the repository level, the test should pin that resubmitting the same GUID and version fails, that numbers start at 1 and increase, that an out-of-range number is reported as not found, and that the versions of a GUID come back in storage order.